The generated view-binding classes for the native-ad shimmer placeholders and the edit-icon screen do not compile. Their constructors do work before calling the superclass constructor, which Java rejects. The large shimmer placeholder should also share one common ad-placeholder binding type, so the main layout and the new onboarding screen can hold it the same way. Construction behaviour should otherwise stay as it is.

Right now the public constructor of AdsShimmerNativeLargeBinding calls ViewDataBinding.B0(root, 8, null, sAdLayoutIds) into a local array, casts several bound views, and only then calls super with the ShimmerFrameLayout from slot 0. A super call has to be the first statement, so javac refuses this. The same pattern shows up in AdsShimmerNativePermissionBinding and ActivityEditIconBinding. The super call needs the array, so I can't just move it up. A static factory would break callers that use the public View constructor. So I keep the public constructor and have it delegate through this(root, B0(...)) to a private constructor that takes the array. That constructor calls super first and then does the local casts. The shimmerLayout.setTag(null) call and the root tag still come after super, as their comment requires, and the dirty flag setup still runs last.

At the same time I switch the superclass from ShimmerNativeLargeBinding to ShimmerNativeAdBinding. MainLayoutBindingBase must then change its nativeAdSlot field and constructor parameter to that type, and the onboarding binding's shimmerAds uses it too. Other references to ShimmerNativeLargeBinding across the project still need a look. A test should inflate the layout and check three things: construction succeeds, shimmerLayout's tag is null, and the root's R.id.dataBinding tag is the binding itself.